The wallpaper preview binding class does not build against the real data binding library or against our own packages. It calls base-class members and a component type under short, unclear names that the library does not offer. It also imports the text adapter, click callback and menu listener from packages that do not match where those types now live. Related binding classes have the same problem. I want this binding to compile and behave as a normal generated binding, so the wallpaper list title tracks the selected category and the screen works again.

Right now the class extends `WallpaperListBinding`, and its inherited hooks go by single letters. The constructor type is `androidx.databinding.e`, and views are mapped through `ViewDataBinding.i(root, 10, viewIndexes)`. Rebinds are requested with `l()`, and the LiveData observer is registered with `p(0, categoryLive)`. The value is read with `d()` on the LiveData, and a property is notified with `d(4)` and `d(11)`. The overrides are `e()`, `f()` and `j(int, int, Object)`. None of these line up with the `ViewDataBinding` API, so the overrides do not actually override anything and the calls do not resolve. The imports `adapters.TextBindingAdapter`, `callback.ClickListener` and `listener.MenuClickListener` point at packages that do not match the project's real locations either.

The cause is a naming mismatch, not a logic error. The dirty-flag arithmetic is consistent as it stands: 0x1 for the category, 0x10 for the initial bind, 0x19 gating the title, and 8 for the second variable. So I keep the bodies and map each unclear name to the library member it clearly plays the role of. `i` becomes `mapBindings`, `l` becomes `requestRebind` and `p` becomes `updateLiveDataRegistration`. The LiveData `d()` becomes `getValue()`, and the `d(int)` notify becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `DataBindingComponent`.

One alternative is to add thin shim methods named `e`, `l`, `p` and so on to the base class. That would keep the short names alive and hide the real contract, and every sibling binding would keep depending on it. The sibling clock-settings, edge-notification and digital-clock bindings are moving to the library names in the same way. Matching them keeps all the binding classes uniform, so I rename rather than shim.

Two spots need care. First, the library's `mapBindings` takes the component, the root, the count, an includes table and the id map. I pass `bindingComponent` and `null` for includes, because this layout has no included layouts in its index map. The count stays 10, one more than the highest slot, 9. Second, `onFieldChange` orders its arguments as index, object, field id, while the current `j` takes index, field id, object. The body refers to `o` and `fieldId` by name, so swapping the signature leaves the logic alone. Any explicit caller of the old order would still need a look. The early `return false` for any index other than 0 stays.

The imports follow the new package layout. Text goes through androidx's `TextViewBindingAdapter.setText`, `ClickListener` comes from `app.callback`, and `MenuClickListener` comes from `app.ui.menu`, matching the sibling bindings. `WallpaperListBinding` itself probably also needs its constructor and abstract signatures aligned with `DataBindingComponent`, and that still needs a check.

A test should confirm that inflating the layout produces this binding without errors. Changing the view model's category LiveData should update `titleText`. A null view model should clear the title and drop the old observer, so later category changes no longer reach it. `hasPendingBindings` should report true right after construction and after setting either variable, and false after `executeBindings`. `onFieldChange` should return false for any index but 0.